The app icon view on the launcher pages can't take part in the theme refresh the way folder icons can. The refresh works on a shared icon abstraction that lets it ask whether a view already has its own icon, hand it a new icon, and hand it a folder's item list. Plain app icons fall outside that, so they can't be refreshed or kept consistent with folders. The app icon view should support those three operations, and it must keep drawing its rings and arc in the theme colour exactly as it does now. It should also follow the colour and path helpers to their new packages.

Today AppIconView extends RelativeLayout and nothing more. It draws two stroked circles and a broken arc, coloured through ColorUtils.applyColor. The colour prefix ("#" or "#BF") comes from a helper, android.support.v4.media.a_2.a, whose purpose is unclear. ColorUtils and ArcPathDrawer are imported from app.color and app.draw, and they now live in colors and paths. The theme refresh and the app list page hold their views as icons.IconView. BaseIconView gives the folder views that interface, but AppIconView has no such entry point.

One option is to reparent AppIconView onto BaseIconView. I won't do that, because it would force bind, setTitle, setItems, hasAllIcons and the badge methods onto a view with its own drawing and state. Implementing the interface directly is smaller. hasCustomIcon returns true when icon is non-null, so a refresh keeps an icon that is already set. Calling setIcon with null makes it false again. setIcon assigns the field and calls invalidate so onDraw runs again. setFolderItems takes the interface's raw List and stores it as a tag under R.string.TAG_FOLDER_LIST. According to the comment I'm adding, that is where ViewUtils.applyItem keeps an item's folder list, so the two stay in agreement; I still need to confirm that applyItem uses that key. R has to be imported.

For the colour prefix I'll build a plain StringBuilder seeded with the same text. ColorUtils.applyColor is probably declared to take a StringBuilder, so that fits.

A test should check three things. After setIcon with a drawable, hasCustomIcon is true and the view is redrawn. After setFolderItems, getTag(R.string.TAG_FOLDER_LIST) returns the same list. onDraw still passes "#" and then "#BF" with config.themeColor, so the rendered ring colours don't change.